Our test host for the app starts every screen the app asks to open as a brand-new activity. It ignores the launch modes in the manifest and ignores FLAG_ACTIVITY_CLEAR_TOP. Real devices behave differently. When a login started from the Me tab returns to MainActivity, the system hands the intent to the running MainActivity and finishes the screens above it. Under the host, a second MainActivity appears instead. That means tests cannot check what users actually see, such as the one main screen showing the router on the Wi-Fi after a login. The host should reuse running screens the way the system does.

Today the host's next() takes the next started intent from Robolectric's shadow application and always builds and sets up a new controller for its class. launch() does the same for the launcher entry, calling setup() directly. Nothing records which screens are running. So when the app sends an intent back to a screen already on the stack, the test receives a fresh copy. The old copy never gets onNewIntent, and the screens in between never finish. The MainActivity that the user is looking at never sees the login's result.

My plan is to keep a list of the controllers the host starts, oldest first, and funnel both launch() and next() through one helper that adds to the list before setup(). fresh() must clear the list, because it is static and would otherwise leak activities between tests. When next() gets an intent, I look up the target's launchMode through the package manager's getActivityInfo. A standard-mode target (LAUNCH_MULTIPLE) always gets a new instance. Otherwise I walk the list from newest to oldest and skip anything that is finishing or destroyed. If the first live activity matches the target component, that covers singleTop on top. If the mode is singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP, I keep searching deeper. On a match I finish everything above it, deliver the intent through the controller's newIntent, and return the existing activity. Without clear-top I stop at the first live non-matching screen.

I considered consulting Robolectric's own activity stack or ShadowActivity state instead. Robolectric does not model task stacks from launch modes, though, and the host already owns every controller it creates, so its own list is the simpler source of truth. Matching on component name rather than class keeps it aligned with how the intent addresses its target. getActivityInfo can throw NameNotFoundException, which I wrap with the ClassNotFoundException case as an IllegalStateException.

Edge cases: entries that are already finishing stay in the list and are simply skipped, so the list only grows within a test. The subList of screens above a match may include ones already finished, and calling finish on them again should be harmless. I am not modelling task affinity or separate tasks.

The test I want covers a login from the Me tab. It opens the login from the last bottom tab, submits credentials, and expects next() to return the same MainActivity. That MainActivity should then show the router's SSID in its local row without a pull, and exactly one unfinished MainActivity should remain among those opened.